The testauto code is harder to read than it needs to be. HTTP statuses appear as bare numbers, the default scenario is looked up by a literal name, log calls box primitives by hand, and the servlet's init-parameter lookup is a convoluted condition that ends in a pointless `value = null`. Clean this up so the intent is obvious, with no change in behaviour.

Today the scenario parser falls back to a raw 500 when a code cannot be parsed, and sets 200 on a condition in the branch just before `@header`. I want these to read as the servlet API constants for internal server error and OK. The lazy load of the default scenario passes the string "default", but a named scenario constant in the bundle fits better. I need to confirm that `TESTAUTO_SCENARIO_DEFAULT` holds exactly "default", otherwise the lookup would quietly change. Several debug and trace calls wrap values in `Integer.valueOf` or `Boolean.valueOf`. Autoboxing gives the same objects to the varargs logger, so the wrappers are noise. I'm touching those in the scenario and condition classes as well.

In the servlet, each flag reads the servlet init parameter, then the context parameter, and then assigns null inside a branch where `value` can only already be null. A plain "if the servlet parameter is null, take the context parameter" gives the same precedence and the same null result when neither is set. Tests should pin down four things: an unparsable code still yields 500; the condition set just before the `@header` branch still gets 200; the default scenario still loads; and the servlet parameter still overrides the context parameter for both `loadAllScenario` and `reloadOnTheFly`, with only a case-insensitive "true" enabling them.